The NK_IGpsReceiver interface names every parameter param0. This makes the three start overloads and the attach/detach listener methods hard to tell apart and hard to use from IDE hints or javadoc. The parameters should carry meaningful names, matching the cleanup happening across the other NK_ interfaces.

Right now NK_IGpsReceiver declares start(String), start(NK_IDataSensor), start(NK_IRoute), attachListener and detachListener, and each takes a parameter named param0. The javadoc explains what each overload expects: a GPS log file, an NMEA data sensor, or a route to simulate. The parameter name says none of this, so anyone reading signatures or autocomplete has to fall back on the type. Other interfaces such as NK_IAudioSystem, NK_IGuidanceListener and NK_ICountryInfo are getting the same renaming, so I'm keeping the names short and descriptive: dataFile, dataSensor, route and listener.

Java interface parameter names don't affect binary or source compatibility. Implementers can keep their own names, so no implementation needs to change. None of these javadoc blocks has @param tags or <param0>-style mentions, so there is nothing in the comments to update here. I'm leaving method signatures, types and docs otherwise untouched. A compile of the project is enough of a check, since behavior doesn't change.